The dashboard search lambdas still point at app-local names for Compose pieces: `app.compose.runtime.Updater` for the changed-flags helper and `app.compose.ui.ModifierCompanion` for the empty modifier. Other screens are moving to the real `androidx.compose` runtime and UI classes. Until this file follows, it stays tied to the old names and cannot build against the Compose library alone. The lambdas should call the library's own flag helper and modifier companion. Placeholder, divider, loader, row, column, icon, text and spacer content must render and recompose exactly as they do today.

`DashboardSearchLambdas` is a single `Function2` that chooses its body by `index`. Several cases only forward to another composable. Cases 0, 1 and 26 call `LoadingPlaceholder`, `ContentDivider` and `showSpacer` with `Updater.updateChangedFlags(1)` and the incoming `Composer`. Other cases build UI inline behind `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and start their modifier chains from `ModifierCompanion.instance`. That covers the centered loader with `fillMaxSize()`, the padded full-width row, the column node, the 16.dp icon and the text padded by 16.dp. Both `Updater` and `ModifierCompanion` come from `app.compose.*` packages, not from Compose itself.

That is the whole problem. The logic is fine, but the names are wrong. Compose keeps `updateChangedFlags` as a top-level function in the runtime's recompose-scope file, and Java-style callers reach it through `RecomposeScopeImplKt`. The empty modifier is `Modifier.Companion` in `androidx.compose.ui`. The other files in this migration make the same moves. They switch `Updater.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags` and `ModifierCompanion.INSTANCE` to `Modifier.Companion`, and `core.Unit` and `functions.Function2` become their `kotlin` equivalents. This file should match so the package is consistent.

I could redirect the old `app.compose.runtime.Updater` to forward to the library. That would keep an extra layer that the rest of the migration is removing, so I won't. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.Modifier` and call them directly.

At the modifier sites I keep the `.instance` accessor the file already uses, so each chain reads `Modifier.Companion.instance` followed by the same `fillMaxSize`, `padding` or `size` calls. `Alignment` already comes from `androidx.compose.ui`, so it needs no change. One sibling file still imports `androidx.compose.runtime.Updater` next to `RecomposeScopeImplKt`. I'll move this file's `Updater` import to the androidx package too rather than drop it, because other parts of the file may still use it for node setup. Whether it is really used here still needs a look.

The behaviour has to stay identical. The forced argument is still 1 in every forwarding case, so callees still see the same "force recompose" value. The skip path still calls `skipToGroupEnd()`, so slot positions stay aligned. The `$changed` arguments passed onward are unchanged: 6 to `CenteredLoader`, 48 to the row measure policy, and 384 and 16 to `painterIcon`. Unaffected cases need no edits. The sibling files also change imports such as `ButtonStyle` to `ButtonIntent` and `ComposableLambdas` to `ComposableLambdaKt`. Any other file that still imports `app.compose.runtime.Updater` or `app.compose.ui.ModifierCompanion` will need the same treatment before the old names can go.

A test should check the forwarding cases. Invoking index 0, 1 or 26 should call the target composable with the value `updateChangedFlags(1)` returns. The inline cases should be tested in both states. When `changed` has bits `(changed and 3) == 2` and the composer allows skipping, the body is skipped. Otherwise the loader, row, icon and text are emitted with the same modifiers as before. A compile check that the file no longer references any `app.compose.runtime` or `app.compose.ui` symbol would guard against regressions.